The table model for the RTP resource list still casts each element fetched from dataList to RTPResourceListDataModel. Elsewhere in the codebase, typed lists are replacing raw ones, so these casts are redundant. They add noise and hide what type the list holds. The cleanup should leave behaviour unchanged.

In getValueAt and in the later method that reads a row, the code pulls an element out of dataList with get(rowIndex) and casts it to RTPResourceListDataModel. Those casts only made sense while the list was raw. The code around these calls is moving to generic lists, and DataQueryResultModel drops its AsnIndicatorInfo, AsnPerformanceValue and AsnPerformanceData casts the same way. So I drop the cast here and let the element type of dataList carry the type. That only compiles if dataList is declared with RTPResourceListDataModel as its element type. I still need to confirm the field declaration, and any code that adds to the list, really use that type.

Behaviour must stay exactly the same. A rowIndex outside dataList still throws from get. The resource == null branch still runs only when a null element is stored at that index, just as the existing comment says. The getValueAt switch on columnIndex does not change. A test should fill the model, read values for each column, and check they match what was returned before. It should also check that a stored null still takes the fallback path that builds a new RTPResourceListDataModel.